On the bus payment screen, the wallet balance request leaves the loading dialog on screen forever when the server returns a null body or a status other than 0, 1, 3 or 7. The user is stuck with a spinner. Those responses should just dismiss the loader.

Right now getBalance handles statuses 0, 1, 3 and 7 inside the successful-response branch. The doc comment says any other status, or a null body, leaves the loader on screen. Nothing in those paths calls viewDialog.hideDialog, so the dialog probably blocks the screen with no way forward. I want those cases to simply close the loader. I'll update the comment to say so.

The least invasive fix is one extra check after the existing status handling and still inside the successful-response branch. It hides the dialog when the body is null or when the status is none of the four handled values. I'm not reshaping the existing if-chain. That keeps the known-status behaviour exactly as it is and avoids touching the navigation for 3 and 7. The null check has to come first so getStatus is never called on a null body. The failure branch is separate and should be checked to make sure it hides the dialog on its own. A test should pin down that a null body, and an unexpected status such as 2, both dismiss the loader without starting any activity.